Using the crafter farm block, or any of the farm controller blocks, should open its own working screen. From that screen the player can fill the inputs, watch energy and progress, and reach the help pages. Without it, the blocks can't be operated in game.

Right now BlockCrafterFarmBlock hands only its block entity type, BLOCK_CRAFTER_FARM, to the FacingEntityBlock constructor. The shared base therefore has nothing to say which menu to open, and using the block can't bring up the crafter's screen. The controller blocks for plant, tree, FD and PHC have the same gap. My plan is to have the base constructor also take a menu factory, and to pass a constructor reference such as GuiMainCrafterFarmMenu::new. Each block then keeps a one-line constructor. I would rather not override use() in every subclass with near-identical menu-opening code.

The crafter's menu has five slots: four inputs at the left and one output slot whose placement flag is false. The player inventory sits under them. FacingEntityBlock's constructor and the menu registrations in MmFarmingModMenus need updating too. Tests should cover several things: using the crafter opens GuiMainCrafterFarmScreen, input slots 0 to 3 accept their stacks, and an insert into slot 4 comes back unconsumed. They should also check that crafting produces output after ticking, and that the controller opens its screen from the controller position.